The special trade certificate test only checks that the upload box hides after a picture is picked. It never checks that the preview actually shows the picked image. A failed or empty Glide load would still pass. The test should confirm the preview displays the decoded picture.

Right now the test in SpecialTradeCertificateActivityTest picks a picture through OpenShopActivityTest.pickPicture for rl_upload. It then waits only for rl_upload to become GONE before pressing tv_go_on. That visibility change says nothing about whether Glide managed to decode the file into iv_bg. If the load failed, the ImageView would probably stay empty or hold a placeholder, and the test would still pass. I want to wait until iv_bg's drawable is a GlideBitmapDrawable. That only appears when Glide has actually decoded the bitmap. An empty or placeholder drawable should not match that type, so the check tells a real decode apart from a failed one.

I use StandIn.waitFor rather than a plain assertion because the decode is asynchronous. The related tests for the mall logo and the goods grid make the same kind of check, and I'm keeping this one consistent with them. It needs the ImageView and GlideBitmapDrawable imports. For now I'm only checking the first picture. The second picture, rl_upload2, could get the same check later, but I still need to look at which view shows its preview.